LocalUdpServer cannot be shut down cleanly. Calling stop() only flips a flag, so the listening thread stays blocked waiting for a packet and never exits. The UDP socket is never released, and the TCP socket used to pick a free port is left open too. Stopping the server should end the listener promptly and free both sockets, so ports and threads do not leak.

Today the constructor binds a plain Socket to port 0 to discover a free port, records it in listenPort, and never closes that socket. In run(), the DatagramSocket is a local variable. The loop checks running, then calls receive(), which blocks until a packet arrives. stop() only sets running to false, so a thread parked in receive() keeps waiting indefinitely. Even after it wakes, the loop just exits and the DatagramSocket is never closed. The IOException handler logs and returns, also without closing it.

My fix moves the DatagramSocket into a volatile field so stop() can reach it from another thread and close it. Closing the socket makes the blocked receive() throw, and that lands in the existing catch block. The log text there says creation failed, which is now misleading on a normal stop, so it probably deserves a look. I also add a finally block that closes the socket on every exit path, and I close the probe socket right after reading its port. A small race remains: if stop() runs before run() assigns the field, nothing is closed yet, though the loop then sees running as false after at most one receive. A test should start the server on a thread, call stop() without sending any packets, and check that the thread terminates and that the port can be bound again.